The emoticon code still downloads received stickers through its own private download package, while the rest of the app has moved to the shared network library. This leaves two download paths and two callback shapes, so sticker views cannot use the same listener as everything else. Config loading also goes through a separate plist parser. Queue sticker downloads through the shared network library's request and listener types. Read the emoticon asset plist through the common emoticon utilities. Behaviour must stay the same: a recent-items queue of 10, and groups left unchanged when the config is missing.

Today `EmoticonManager` holds `recentItems` as a `DownloadQueue` built with 10. `addRecentItem(type, name, callback)` wraps its arguments in a `DownloadTask` with a `DownloadCallback` and adds it to that queue. `loadConfig` reads "emoticon/config.plist" through `PlistParser.parse`. A null result leaves `groups` alone. A "Groups" value that is not a list fails the cast and counts as absent. The private download package is the only reason this class differs from the shared network code, and callers such as `StickerView` have to implement its `DownloadCallback`.

I swap the three download types for the shared library's `FileDownloadRequest`, `ResponseListener` and the queue-like class, which takes the same capacity argument of 10. Its name, `DisplayOptions`, is unclear for a queue. I still need to check that its `add` accepts a `FileDownloadRequest` and that 10 means the same bound as before. The callback signature changes. Failure now arrives as `onFail(int, boolean, String)` instead of `onFailure(int, String)`. `StickerView` moves with it, and every other caller of `addRecentItem` needs the same update. For config, I call `EmoticonUtils.loadAssetPlist`. It probably has to return null for a missing asset, or the comment about unchanged groups stops being true. I need to confirm that before relying on it.

I keep the method names and the call shape, so callers only change their listener type. I drop the old import lines here. A test should check three things. First, `addRecentItem` enqueues a request whose listener fires on both success and failure. Second, a missing config file leaves `groups` untouched. Third, a "Groups" entry that is not a list is treated as absent and does not throw.